The daily report fragments read their navigation arguments through several differently named delegate helpers from different packages. Some use `argument`, some `argumentWithDefault`, and they are imported from `bundle`, `delegate` or `args`. Arguments should be read one consistent way across these screens, so the code is easier to follow and maintain.

DailyReportTransitionForAddReportFragment reads `date` and `isEditableNote` through the `argument` delegate imported from `bundle`. `date` defaults to today's ISO date string and `isEditableNote` defaults to false. Some sibling fragments do the same job with other helpers. DailyReportChangeStoreListFragment uses `delegate.argument` and `argumentWithDefault`, and DailyReportStoreListFragment uses `args.argument`. The project is moving everyone onto the `extra` delegate in `app.bundle`. It covers both the required case and the defaulted case under one name, so this fragment should use it too.

The change here is small. I swap the import and replace `argument(defaultValue = ...)` with `extra(defaultValue = ...)` for both properties, keeping the same default values. The other daily report fragments need the same swap. Wherever `date` is passed on, it has to stay an ISO string. A test should check that with no arguments the fragment reads today's date and false, and that supplied values come through unchanged.